An issue whose JSON has a page or a page orientation set to an explicit null does not load the way validation treats it. Validation counts null as absent, so parsing should too: the page or orientation is simply missing, and the rest of the issue loads.

Today `Page` decides whether to build `mPortraitPageOrientation` and `mLandscapePageOrientation` with `json.has(...)`. That check is true for a key whose value is JSON null, and the code then calls `getJSONObject` on it. With org.json that probably throws instead of leaving the orientation unset. Switching to `!json.isNull(...)` fixes this. `isNull` is true both when the key is missing and when it holds `JSONObject.NULL`, so one check covers both cases. Keeping `has` and adding an `opt` call would just repeat the same idea with more code. `adID` still uses `has`. The spread code that reads `leftPage` and `rightPage` probably needs the same treatment, and I still need to look at it.

For the test, I round-trip a parsed issue through `jsonRepresentation()` and set the cover spread's `leftPage` and the right page's `landscapePageOrientation` to `JSONObject.NULL`. After `awakeFromJSONRepresentation`, I assert that `getLeftPage()` is null and `hasPageOrientationForOrientation(LANDSCAPE)` is false.